The coach student list loading code is hard to read and review. Parameters carry meaningless names such as paramString, paramInteger1 or paramTextView2, and several Android and Volley calls pass bare numbers: the request method, the dialog button slot, the toast duration and view visibility values. That makes it easy to wire up the two TextViews the wrong way round or misread what a call does. I want the loader and its listeners to read clearly, with descriptive names and named constants, while the behaviour, the query strings and the UI effects stay exactly as they are.

The loader builds two query strings and starts the student list request. buildQueryParams and buildFilteredQueryParams take three Integers and, in the filtered case, a String, all named only by type and position. loadStudents takes a URL, a list, an adapter and two TextViews, creates a JsonObjectRequest with method 0, then shows a ProgressDialog whose cancel button is set at slot -2. The existing comment is the only place that explains that -2 means BUTTON_NEGATIVE. In the listeners the same pattern repeats: Toast.makeText gets 0 for its duration, and the empty view's visibility is set with 0 and 8.

Nothing here is functionally broken. The cost is comprehension, and the riskiest spot is the pair of TextViews. loadStudents receives the empty view first and the count view second, but CoachStudentListListener's constructor wants the count view first and the empty view last. With both named paramTextView1 and paramTextView2 on each side, the swap looks like a mistake even though it is right. Tracing it through, the loader's first TextView lands in the listener's emptyView field and the second in countView. So I name them emptyView and countView at both ends and keep the call order exactly as it is.

For the numbers I use the constants the frameworks already provide: Request.Method.GET for the request, DialogInterface.BUTTON_NEGATIVE for the cancel button, Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. These are the documented meanings of 0, -2, 0, 0 and 8 in those calls, so the compiled values do not change. That means adding imports for Request and DialogInterface in the loader and View in the result listener. The comment about -2 can shrink to the part that still says something: the button only closes the dialog and the request keeps running.

I could also restructure things, for example by stopping loadStudents from reusing its url parameter for the loading message, or by switching StringBuffer to StringBuilder. I keep those out so every edit is a rename or a constant substitution and easy to check by eye. The url variable keeps its reuse, and I rename it consistently so the existing comment about reuse stays accurate. The other classes in the package, CoachProgressCancelListener and CoachStudentListErrorListener, get the same parameter renames (loader, dialog, which, error) so the package reads consistently. Their bodies stay otherwise untouched.

Edge cases are mostly about preserving quirks the comments describe. buildQueryParams must still write a null argument as the text "null", which the string concatenation keeps doing. buildFilteredQueryParams must still fall back to the unencoded name if URLEncoder throws, and it must still produce encoded braces around unencoded quotes. Because I rename userName inside the try block and reuse it afterwards, I need to make sure the encoded value is the one appended, as before.

A test should pin down the documented query output: buildFilteredQueryParams(1, 0, 20, "a b") returns "?type=1&iDisplayStart=0&iDisplayLength=20&filterCriterion=%7B'userName':'a+b'%7D", and buildQueryParams with null arguments yields "null" in each slot. Beyond that, an instrumented check should confirm that the request is a GET carrying the loader's tag and that the dialog's negative button dismisses it. It should also confirm that an empty result makes the first TextView passed to loadStudents visible and a non-empty one hides it, which guards the view ordering.